Several request actions and callers hand values around in a holder typed as the unclear class a0.o.c.o, with a field named e. That hides intent and diverges from the standard Kotlin ref type. The holders should use Kotlin's standard object ref, so call sites read clearly and types match.

ForgotPasswordRequestAction keeps its holder as an a0.o.c.o, and ForgotPasswordActivity builds that holder from the et_Phone text before passing it in. The same opaque holder is used for the OTP code, envelope id, token, tracking code and register phone in other classes. kotlin.jvm.internal.Ref.ObjectRef is the standard holder with an element field, and using it makes each call site say what it does. I could add a custom wrapper or pass the string directly. But invoke() and the other actions read the holder, so keeping a ref keeps their behaviour while changing only the type.

The field and constructor parameter here become Ref.ObjectRef. That only compiles if every constructor caller switches too, so ForgotPasswordActivity has to create a Ref.ObjectRef and set element. invoke() probably reads the holder's value, and it still needs a look so that it reads element and not e. The sibling actions RegisterRequestFunction, TermsAcceptAction, AgreementLoader and VerifyOtpRequestAction, and the listeners, need the same change. Unused a0.o.c imports should go. A test should check that the phone text put into the ref reaches the reset request unchanged.